P2PChallengeReqSerializer reads its lazily built child serializers through a field name on P2PChallengeReq that does not match the one the model class declares. Serializing, deserializing and asking for child serializers of a P2P challenge request should all use the model's actual lazy serializer array, so the code builds and network and purpose round-trip correctly. The same name mismatch appears in several sibling request and response serializers, which need the same alignment.

In serialize, deserialize and childSerializers, the serializer takes a Lazy array from P2PChallengeReq.lazySerializers. It forces slot 0 for network and slot 3 for purpose, and writes address and tradeId as plain strings through encodeStringElement. The array on the model is probably called childSerializers, so the current reference does not resolve. The fix is to point all three places at P2PChallengeReq.childSerializers. I will not add an alias field on the model. Each serializer should name whatever its own model declares, and the sibling classes are not consistent about this. ReleaseHandleReq and P2PPaymentRequest move to $childSerializers, P2PConsentView moves to childSerializers, and ConversionBuildRes moves to $childSerializers. So I have to check each model rather than apply one blanket rename.

The slot indices and element order stay exactly as they are. Slots 0 and 3 still have to be non-null in the model's array. All three methods must read the same array, so the serializer that childSerializers reports matches the one used for encoding and decoding. The comment at the top of serialize still describes the behaviour correctly. A test should round-trip a P2PChallengeReq with each field set, and check that childSerializers returns four entries in descriptor order with StringSerializer at positions 1 and 2.